The scoped lookups in the accounts-and-transactions journey each build their Koin scope from a generic FragmentScopeViewModel. Dependencies like Navigator2 and AccountsAndTransactionsConfiguration are meant to live in the journey's own scope holder. Every fragment-side lookup should resolve through that journey scope type, so the scope they share is the journey's, not a generic fragment one.

Right now FragmentViewModelKoinLazy.invoke calls createViewModelLazy with FragmentScopeViewModel as the class. It uses a FragmentOwnerProducer for the store, casts the result to ScopeOwner, and pulls Navigator2 from its scope with the captured qualifier and parameters. Because the class key is FragmentScopeViewModel, the store hands back a generic scope holder instead of the journey's own AccountsAndTransactionsJourneyScopeImpl. I'll swap the class literal for AccountsAndTransactionsJourneyScopeImpl and keep the owner producer, the cast, the null factory argument and the qualifier/parameters pass-through as they are. I'll also update the class doc comment so it names the new type.

This can't be a one-off. The same pattern lives in FragmentViewModelProvider12, FragmentViewModelProvider17, FragmentViewModelScopeLazy, FragmentScopeProvider5, ScopedSharedViewModelProvider, ScopedViewModelProvider7 and the ResultListener3 lookup. If any of them still asks for FragmentScopeViewModel, that lookup gets a different store entry and a different scope. Each site casts the result to its own interface (ScopeOwner here), so I still need to check that AccountsAndTransactionsJourneyScopeImpl satisfies every one of those casts. A test should confirm that repeated invokes on the same fragment return the same scope, and that Navigator2 resolves from the journey scope.